The test-signing key is swapped in for the shipped publisher key in every Robolectric test, including tests that never touch signed packages. That swap should only apply to the test classes that install packages signed with the test key, so every other test runs against the real resources.

Right now TestSigningKeyResources, a ShadowResources subclass, hands the tests' public key to the package readers in place of R.raw.qbpkg_v1_signing_public_key. Its doc comment says it is set for every test in robolectric.properties. That global setting is too broad, because any test that reads that raw resource gets the substitute, whether it needs it or not. I want to narrow the scope instead of changing what the shadow does. The plan is to drop it from robolectric.properties, which still needs a look, and declare it with @Config(shadows = [TestSigningKeyResources::class]) on each class that needs it. Those classes are MedicalLibraryTest, QBankDownloadTest, LibraryMarksSyncTest, ReferenceLibraryTest and ReferenceLibraryDownloadTest. I also need to update the doc comment so it describes the new placement.

A class-level annotation is plain and explicit. These classes use RobolectricTestRunner directly and share helpers through LibraryTestSupport, not a base class. The risk is missing a class. Any other test that builds and installs a package signed with TestSigningKey will now fail once the global entry is gone, so I will search for uses of TestSigningKey. LibraryMarksSyncTest probably installs packages through the support helpers, which would explain why it needs the shadow too. Running the full suite should show the five annotated classes still passing and every other test reading the shipped resource.